Video messages in the chat list that have only a remote url never become playable. The download is started, but nothing on the row changes afterwards: the progress indicator stays, there is no play button, tapping does nothing, and no thumbnail appears. Such a row should end up like a video that is already on the device: the progress hides, the play button shows and opens the video, and the thumbnail comes from the downloaded file. The header's fling-finished handling, which sets the lifted state, is also hard to read and should be readable.

In the video branch of `RunnableTask.run`, when the `MessageListAdapter` row has a url, the code builds an entity with `AssetLoader.createEntity(context, url)` and passes it to `AssetLoader.load` with an `AssetLoadCallback` of kind 0 that owns the task. I want the callback to finish the row. On `onDownloaded` it takes the adapter from `target`, the message from `payload` and the holder from `extra`, and uses the file path as the local path. The views change on the main thread, posted from the progress view or else the play button. On `onDownloadFailed` it only logs.

I am switching the fetch to a single `DiagnosticsJson.fetchAsset(context, url, callback)` call so the caller does not build the entity itself. The callback casts the payload to `ja.ChatMessage`, so this file has to import that type in place of `chat.ChatMessage`. The producer of the task needs a check as well, so that it really stores a message of that type. The flag lookup in `fetchAsset` still needs checking too. The local `type` in the branch is not used.

In the header branch I am replacing the calls with unclear names (`A`, `E`, `c`, `d`, `y`) with named ones on `HeaderScrollBehavior`: `onFlingFinished`, then, if `isLiftOnScroll()`, `setLiftedState` with `shouldLift` against `findFirstScrollingChild`. The steps stay in the same order and still end in the early return. A test should pin two things: a url-only video row, after a fake download, hides the progress, shows the play button and requests a thumbnail for the file path. A lift-on-scroll bar gets its lifted state set after a fling, and a bar without it does not.